The view-binding classes for the PIN and password screens still look up their child views through the project's own ViewFinder.findChildById. They should use the standard ViewBindings.findChildViewById lookup instead, so that all bindings share one well-known lookup path.

Right now FragmentPinChangeBinding.bind fetches ivHeader, spvPin and tvTitle one at a time with ViewFinder.findChildById(id, view). It stops at the first null, and because id always holds the id being looked up, the error names the missing view. The root is cast to its layout type only after every child has been found. I want the lookup to go through ViewBindings.findChildViewById(view, id). Note that it takes its arguments in the opposite order. I am keeping the nesting, the id tracking and the late root cast exactly as they are, so the error reporting and the point where a ClassCastException can occur do not move.

This is a mechanical swap. It has to happen in every binding that calls ViewFinder, including the PIN banking, success and password bindings. Then nothing depends on the old helper, and I still need to check whether it can be deleted. A test should bind a layout with one view missing and confirm the error names that id. A second test should confirm that binding a complete layout returns non-null fields.